The driver login presenter stores the user type as the bare number 1. The meaning of that number lives only in the developer's head, and it has to agree with the value the dispatcher side and other code compare against. The user type should come from one named, shared definition, so the driver and dispatcher values cannot drift apart silently.

On a successful login, DriverLoginPresenter stores the auth token, calls storeUserType(1), and then stores the typed route number as the route id. The dispatcher login presenter does the same with storeUserType(2). Whatever reads the user type back, probably when choosing which home screen to open, has to use the same raw numbers. Nothing ties them together, so a typo or a reordering on either side would quietly send a user to the wrong flow. I'm already moving socket settings in DispatcherMapFragment into ConstantUtils, so the user types belong there too. The call becomes storeUserType(ConstantUtils.DRIVER), with the matching DISPATCHER constant used on the dispatcher side.

DRIVER must keep the value 1 and DISPATCHER the value 2. That keeps already-stored preferences valid across the upgrade. I still need to check the places that read the user type and switch them to the constants as well. A small test should confirm that a driver login stores 1 and a dispatcher login stores 2.